When a school creates a teacher and the teacher's login account cannot be made, for example because a staff account already uses that employee id as its login, the request reports an error but the teacher row stays saved. The result is a teacher with no account. A failed save should leave no teacher behind. Separately, a bulk upload that lists the same email twice inside one upload should be refused rather than creating both rows.

Today saveteacher saves the teacher through teacherDao before it looks up the caller's school details and creates the user. Its own comment says that a failure in the token lookup or in user creation still leaves the teacher row saved. The catch block turns any exception into an error response, so nothing propagates that could undo the insert. I plan to mark the method @Transactional and, in the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the error response the callers expect while still discarding the row. Rethrowing would also roll back, but it would change the response callers get. Deleting the row by hand would leave the audit entry and any partial user work behind. The comment also needs to say the row is now rolled back. I still need to confirm that the @Transactional import used here is the Spring one and that the DAO joins the outer transaction.

For bulk upload, each row is checked only against the database, so two new rows that share an email both pass. I'll track seen emails and mobiles in sets during the loop and report a repeat as a row error, skipping nulls. A test should register an account whose loginid equals the form's employeeId, then expect status "error" and zero teacher rows. A second test should upload two forms with the same email and expect "error" with neither employee id stored.